The contacts screen tests spend two full activity launches on overlapping work. One test opens the screen just to check that the relation list is requested with type 2 and that "Dee" appears. A second test opens the same screen, with a similar fake server, to check that load-more asks for the next page after a failed reload. Both pay the setup and the simulated wait. I want one launch to cover both behaviours, with the same coverage, so the suite runs faster and has less duplicated server scaffolding to keep in sync.

Right now `showsTheRelationList` builds its own `MockWebServer` whose dispatcher answers `getRelationList` with a single "Dee" entry. It then launches `ContactsActivity`, runs for 1500 ms, asserts with `assertTrue` that some recorded path starts with the relation-list endpoint with a cursor and contains `type=2`, and finds "Dee" on screen. `aFailedReloadLeavesTheNextPageToLoadMore` starts from the same login and launch. Its dispatcher records the `cursor` query parameter of each request and serves "Eve" for cursor `c2`. Then it posts a `FollowItem`, runs again, and checks the load-more cursor. That makes the first test's setup a subset of the second's.

So I fold the first test into the second and keep the name `showsTheRelationList`. Its doc comment will state both halves of what it checks. The merged dispatcher keeps its existing cursor handling. Next to `asked` I record the `type` query parameter in a new list. After the first `runFor(1500)` and before the event is posted, I assert that the first request's type equals "2" and that "Dee" is on the screen. This relies on the second test's existing first-page response listing "Dee", which I still need to confirm. Checking the parsed `type` parameter is tighter than the old substring match on `type=2`. It also pins the value to the very first request instead of any request.

I could have pulled the server setup into a shared helper, as the camera test file in this change does, and kept two tests. But the second test already passes through exactly the state the first one inspects. A helper would keep both launch costs. The ordering matters, because the early assertions have to run before the `FollowItem` reload changes what is on screen. Indexing `types.get(0)` assumes at least one request reaches the part of the dispatcher that records parameters. The dispatcher returns early for some requests, and those record nothing. If nothing reaches that point, the test fails with an index error instead of a clear message. I accept that.

Once the standalone test is gone, `assertTrue` is no longer used in this file, so I drop its static import. `assertEquals` and `assertNotNull` stay. The finished test pins three things: the first request asks for type 2, the first page renders "Dee", and after the failed reload load-more requests the next cursor and not the first page again.